The rooms participant list no longer builds against the current participants presentation module and the current card item layout. The participant view data type now goes by a new name, and the card layout's views have new IDs, so the participant view holder, adapter and diff callback refer to things that no longer exist. The participant cards need to work again with exactly the same behaviour: moderation menu for remote participants only, mute and mic/speaking indicators, video versus avatar with picture loading, and local state reported to the listener.

Right now `ParticipantViewHolder` binds a participant through `RoomsCardItemBinding` using fields named `moderationMenu`, `muteOverlay`, `speakerStateIcon`, `videoView` and `avatar`. It also imports `ParticipantViewData` from the participants presentation package. Both sides have moved. The presentation type is now `VideoRoomParticipantViewData`. The generated binding exposes `moreButton`, `contentLayout`, `statusIcon`, `roomsView` and `thumbnailView`, which probably reflects new IDs in the card item layout. The logic itself is fine. It is only the names it uses that are stale.

For the type, I could rename every use of `ParticipantViewData` across the holder, `ParticipantAdapter` and `ParticipantDiffCallback`. That touches signatures, the `ListAdapter` type parameter and the moderation callback. An import alias, `VideoRoomParticipantViewData as ParticipantViewData`, keeps every signature in these three files as it is and limits the change to one import line per file. The alias reads naturally inside the rooms UI package, and it keeps the change small and easy to review. The binding fields can't be aliased, so those I rename at each use.

The mapping needs care because the new names don't say what the views are for. `moderationMenu` becomes `moreButton`. `muteOverlay` becomes `contentLayout`, which is an unclear name for a mute overlay, so I'll check in the layout that this really is the overlay view and not a wrapper around other content. Hiding a wrapper when `isMutedByMe` is false would blank out the card. `speakerStateIcon` becomes `statusIcon` in both places: the visibility toggle and the `setImageResource` call that picks illustration, placeholder or the third drawable. `videoView` becomes `roomsView`, including the two `viewLinker` calls (`showRoomView` for local, `showRoomViewForUser` with `sessionUserId` for remote). `avatar` becomes `thumbnailView` for both the Glide context and the target. The conditions stay the same. The local participant still never gets the moderation button. Local audio and video still go to `memberMeListener` rather than the overlay. Speaking still takes precedence over an enabled mic.

Other users of the old type or the old binding fields probably exist elsewhere in the module and need the same treatment, so I'll search for them. A test should bind a local and a remote participant and check the following. The more button is visible only for the remote one. The overlay and status icon are mutually exclusive according to `isMutedByMe`. The status icon picks the right drawable for speaking, enabled and disabled mic. `roomsView` and `thumbnailView` swap with `videoEnabled`. The view linker gets the session user ID only for remote participants.